On the balance screen, after I confirm a period in the calendar, opening the calendar again misbehaves, probably because the screen still thinks a load is running. Opening the calendar again should work cleanly and open on the picked period, so a second pick is possible.

When the balance screen's calendar click is handled, the code sets calendarVisible to false. Then, only if selectedPeriod holds a pair and balanceState has a loaded response, it navigates. That flag does nothing useful. The view model is losing calendarVisible anyway, and the calendar's visibility is driven by navigation. The real leftover state is loadingState. The load sets it to true, and only the failure path resets it, while a successful confirm closes the calendar. So after a good confirm the flag stays set, and the next calendar click sees a stale loading state. Hiding a calendar that is already gone cannot fix that.

So the calendar click should clear loadingState to false instead. The close branch and the navigation condition stay as they are, and I will update the comment to say why the flag is cleared. After calendarVisible is removed, nothing else should still refer to it; that still needs a look. A test should confirm a single day, tap Calendar again, and check that the sheet opens showing that day.